When an order's customer is stored, only the text of the e-mail address is kept. The address's id in the sales CRM, its reference type and its reference usage are lost. Reading the customer back gives an e-mail address with just the text. Steps that run later from the stored order, such as those the queue worker picks up, then cannot pass the CRM the full e-mail address. The e-mail's id, reference type and usage should survive being stored and read back, just as the address text already does.

Today `customer(Long)` selects the customer row from TCUSTOMER up to NBRANCH_COUNT. When VEMAIL (index 10) is not null, it builds an `Address` that has only `address1` set. On the write side, the insert passes `customer.getEmail().getAddress1()` and nothing else from the e-mail before it calls `customer.setId(id)`. The id, `addresRefType` and `addressRefUsage` on the `Address` are dropped. A customer that is rebuilt from the database therefore carries an incomplete e-mail. This matters more now that port-in answers are queued and the worker runs the line on later from stored data instead of from the in-memory order.

I'll keep these three values in three columns on TCUSTOMER: NEMAIL_ADDRESS_ID, NEMAIL_REF_TYPE and NEMAIL_REF_USAGE. The schema change for them still has to be made and needs a check. In the read, I append the three columns to the end of the SELECT so the existing positions 0 to 15 stay as they are. The new values come at 16, 17 and 18 and go through `asInteger` and `asLong`. I only apply them inside the existing `r[10] != null` branch, so a customer without an e-mail still gets no `Address`. The setter really is spelled `setAddresRefType` on the model, so I use that name.

For the write, I could widen the long INSERT and its argument list. That is easy to misalign, and the insert's parameter list is already dense. Instead I add a separate UPDATE keyed on the new id, placed right after `customer.setId(id)`, and I guard it with `getEmail() != null`. If the e-mail exists but has no id or ref values, nulls are written, which matches what a read-back should give. The cost is a second statement per customer that has an e-mail.

A test should store an order whose customer has an e-mail with an id, ref type and usage, read the customer back through the DAO, and assert all three values plus the address text. It should also check that a customer without an e-mail still reads back with a null e-mail. The port-in flow tests, which now run through the queue, exercise this path end to end.